The Coiffeur summary gets two things wrong. When a display factor below 1 is set, the no-match value is scaled twice and comes out too small. For example, a match of 400 shown at 0.1 gives 16 instead of 24, which skews the min/max results. Separately, with one open factor, the hint asks for a points total that can only be reached with a match (for example 200) instead of saying a match is needed. Both should reflect the real game values.

Right now `data.noMatch` is computed from `data.match`, which has already been multiplied by `displayFactor`. It takes 0.6108949416342413 of that, applies the floor of 157 in display units, and multiplies by `displayFactor` a second time. With a factor of 1 this is harmless. With a factor like 0.1, a match of 400 becomes 40, then 24, then is floored to 157 and shrunk to 16. The fix is to derive the value from the raw `b.getInt("match")`, apply the 157 floor in raw points, and scale once. That gives 24 in this case. The results built from `noMatch` then shift, and a test on `getResult` should pin this down. A bundle with match 400 and factor 0.1 should give a min of -16, the 24 of no-match against the 40 of the match.

In the single-factor hint, the code compares `pToWin` with `data.match`. Any score above the no-match value can only be reached with a match, so the threshold should be `data.noMatch`. Otherwise a player is told to score something like 200, which is impossible without one. A test with 0 against 200 on one factor should yield winWithMatch.